The pay screen tests are flaky. Activities opened by one test are never torn down, so a screen left over from an earlier test can react to the payment events of the next one and change user state or counts under it. Also, the check-in test on the welfare screen keeps views from before the click and reads their text afterward. If the list rebinds that row, the test reads stale views. Each test should start from a clean set of screens and check what is currently on screen. That way failures point to real bugs and not to test order.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing pauses, stops or destroys these activities when a test ends. Robolectric resets a lot between tests, but the app's own event plumbing (payment result events, probably a bus or a shared flow) likely outlives the test. So a WelfareActivity or pay screen from a previous test stays subscribed and answers the next test's payment events. That can add gold twice or show toasts and dialogs the next test doesn't expect.

The fix I want is to keep every controller that `open` creates in a list on the test class and, in an `@After` method, call `pause().stop().destroy()` on each one. That walks the activity through its normal lifecycle, so whatever unregisters in onPause, onStop or onDestroy runs. I could have each test destroy its own activities, but many tests open several screens (checkInRaisesTheDayOnceADay opens a second WelfareActivity), and spreading cleanup across tests is easy to forget. Doing it centrally in `open` covers every test at once. JUnit makes a new instance per test, so the list starts empty for each test. The order of lifecycle calls matters: after `setup()` the activity is resumed, so pause comes first.

In the check-in test, `button` and `days` are captured once after `rows(list, 6)`. After the click, the adapter probably rebinds the header or check-in row, and the RecyclerView may recycle or replace those views. Asserting on the old references can then pass or fail for the wrong reason. I'll add a small local helper that lays out the rows again with `rows(list, 6)` and then looks up the TextView by id each time, and I'll look up the button fresh before every click.

The test should still show that the first click turns "立即签到" into "今日已签到", that gold reaches 40, that the hint reads one consecutive day, and that a second click the same day leaves the hint unchanged. No production code changes. I should still check that `rows` is safe to call repeatedly.